Several getters in StringHelper (getRongCloundUserId, getImAppKey, getToken) store a preference lookup in a throwaway local and then return it. The same pattern appears in the update download code. This adds noise and trips lint's "unnecessary local variable" warnings. Clean these up without changing behaviour.

Today getRongCloundUserId and getImAppKey each log the stored value, then read it again from PreferenceHelper with an empty-string default into a local named result. getToken reads "token" with no explicit default the same way. The local does nothing beyond being returned, so I return the PreferenceHelper call directly. getFeedBackTitle already does this. The doc comment on getToken notes that it relies on the default instead of an explicit empty string, so I keep that single-argument call as it is and only inline it. In the update download code, the apkFile string just aliases saveFileName, so the File can be built straight from saveFileName.

I keep the log statements and their separate reads untouched. Folding them into one read would change when and how often the preferences are read, which is outside a pure cleanup. No callers need changes, because the signatures and return values stay identical. A test only needs to confirm that each getter still returns the stored value, and still returns its default when the key is absent.